The collapsed profile step row sets its background with raw numeric resource IDs for both the before-active and regular states. Those integers don't say which color they mean, and they break silently whenever resource IDs get regenerated. The rows should refer to the intended colors by name.

In the collapsed view holder's bind logic, the before-active branch calls getColor(2131624107) and the other branch calls getColor(2131624111). Each integer is hard-coded into the Java source. If the resource table shifts, these values can point to a different color or to nothing, and nothing in the code shows what was intended. From the sibling views that pair with the same IDs, I take 2131624107 to be ub__uber_white_20 and 2131624111 to be ub__white. I will swap each literal for the matching R.color reference rather than, say, caching the colors in fields. That keeps the change to a straight name-for-number swap.

The step-number and checkbox visibility handling stays as it is, so both branches still set both views and recycled rows stay correct. The expanded view holder uses the same white_20 color and needs the same treatment. Other classes in this module use other raw IDs too. If this file has no R import, one is probably needed, as the presenters require. A test should bind a before-active item and a regular item and assert the background color for each, plus the mStepNumber and mCheckBoxImage visibility.